The shared class of localized UI strings in the com.microsoft.clarity.t8 package is named just `a`. Call sites read like `com.microsoft.clarity.t8.a.O8()`, which tells nobody that these are user-facing text lookups. KChartDrawView, login dialogs, account switching, contract screens and customer-service pages all depend on it. The class should have a descriptive name that says it supplies localized texts, and every caller should use that name. This is a readability change only. Every toast and dialog must show exactly the same strings as before, and no accessor calls should change.

In KChartDrawView the string class is reached through its fully qualified name `com.microsoft.clarity.t8.a`. The delete-drawings confirm dialog uses it for title, message, positive and negative text, via O8, W2, P4 and D4. The continuous-draw toggle toast uses it, picking t3 or V2. So do the two AppToast messages in the `b()` and `e()` callbacks, qj and r3. A single-letter class name gives a reader no hint that these calls return translated text, and the same pattern recurs across many screens.

I'm renaming the class to `LocalizedTexts` while leaving the package and every accessor name untouched. That keeps the change mechanical: each call keeps the same method with only the qualifier changed. I'm not renaming the accessors like O8 or qj in the same pass. That would mean deciding meanings for dozens of methods and would widen the risk well beyond a rename. In this file nothing else moves. The listeners (confirmDelete, pointTools.setContinuousDraw, the custom draw chart call) and the dialog show tag stay as they are.

Other files reach the class two ways. Some import it as `a` and call `a.X()`, like LoginDialogUtil, ContractDemoTradingWebActivity and AccountSwitchActivity. Those need both the import and each call updated. Others, like this view, ContractEntrustFragment and CustomerServiceWebActivity, use the fully qualified form and need only the call sites changed. A leftover reference anywhere fails the build, so compiling the whole project is the main check. Any reflection or keep rules naming the class probably need a look too. A test worth having resolves a few accessors, such as O8, P4 and D4, through the renamed class and checks they return the same strings the dialogs used before.